Screens that read Material typography refer to it by the unclear name `e9`. A reader cannot tell that this is the typography holder. The code should refer to Material's typography type by its real, readable name in every place it is used. Behaviour must not change.

In this file, AddressSummary reads the current typography through `restartComposer.K(f9.a_7)`. It casts the result to `e9`, imports `androidx.compose.material.e9`, and passes the `h` style to `b9.c` for the address line. The cast only works because `e9` is the type provided by `f9.a_7`. `LocalTypography.current` in the theme file returns `MaterialTheme.typography` under that same type, which confirms `e9` is Material's `Typography`. So I only need to change the import and the cast to `Typography`. The field access `.h`, the arguments and the `32766` mask stay as they are.

This is a rename, and the cast target has to match across the codebase. That includes the theme extensions (`headlineLarge`, `bodyLarge`, `bodyMedium()` and others), the cart chip, the cancel-order dialog, the onboarding button and the terms text. Otherwise the `ThemeTypography` receivers would stop resolving. Other call sites probably exist and still need a look. The test is simply that everything compiles and the address line renders with the same `h` style.